Click reporting for the nested GIF package-game card uses the old `EventsReporter` call shapes: positional action names, subject IDs, and several loosely named fields. Analytics now expects one consistent parameter set across recommend-page and subject-page clicks. This card should report in that shape, like the banner and scene proxies.

In `NestCardGifPackageGameProxy`, the subject-detail branch calls `subjectPageClick` with `areaName`, `data.belongSubjectId`, `positionOrder` and `objectName`. The "首页-推荐页" branch calls `recommendPage` with `btn`, `belongSubjectId`, `belongPage`, `position`, `objectIndex`, `objectName` and `pageNameDesc`. The other proxies are moving to a named set: `operation`, `ageGroup`, `module`, `position`, `audioAlbumID` and `tabPageName`. So these old arguments probably no longer match the reporter's parameters.

For the recommend page, I keep `position` and pass `pageNameDesc` as `tabPageName`, and drop the rest. For the subject page, I follow what `AreaScanMoreProxy` does and pass only `operation = ""`. That leaves the local `positionOrder`, `objectName`, `objectIndex` and related values computed but unused, which I should tidy or at least check. The empty operation string is the one I'm least sure of. A test should pin that the recommend event carries `position` and `tabPageName` equal to `pageNameDesc`.